The search screen no longer fits the rest of the app. It sits on an old base class, pulls the keyboard helper from a package it no longer lives in, and refers to the search keyword under an outdated name. Its item click handler cannot reach the view models it needs. Its two click listeners are also named the wrong way round for what they handle. The screen should build on the shared data-binding host used by the detail screen, with the loading dialog, keyword clearing and history/goods taps working as before.

Right now `SearchActivity` extends `BaseActivity`, runs the search through a helper called `a(...)`, and clears input by setting `searchViewModel.keyword`. Both view models are private. `SearchItemClickListener` reaches into `activity.searchViewModel` and `activity.collectViewModel.value`, which cannot work with a private property. The `.value` is also wrong, because the `by viewModels` delegate already yields the view model itself. The listener fields are misnamed as well: kind 1 handles history keywords and kind 0 handles goods, yet they are called `backClickListener` and `clearClickListener`.

I'll move the screen onto `BaseBindingHost`, the same base `GoodsDetailActivity` is moving to. It is a Fragment, so the androidx.fragment `viewModels` call already fits. Its `b()` and `runWithLoading` replace the old binding accessor and `a(...)`. `runWithLoading` launches in `viewLifecycleOwner`'s scope and dismisses the dialog in a `finally`, so the search cannot leave the spinner up when it fails or the view goes away. One edge to respect is that `b()` is only valid after `onCreateView`. `ByteCodec` now comes from `util`, and the keyword property becomes `inputKeyword`, which is probably renamed on `SearchViewModel` too and still needs a check there. For the listener I'd rather keep `searchViewModel` private and go through the existing `getSearchViewModel()` accessor, which is what its comment intends. `collectViewModel` has no accessor, so I'll simply make it public. The listeners get renamed to `historyClickListener` and `goodsClickListener`, and every layout or adapter that binds the old names has to follow. `SearchItemClickListener` also switches its override to `onItemClick`.

A test should check three things. Tapping `clear_input` empties `inputKeyword`. Tapping `item_collect` on a goods row calls `collectOrDelete` with the current source, and tapping elsewhere on the row opens the detail page. A history tap deletes the keyword in edit mode; otherwise it sets `inputKeyword` and starts a search.